The TrueType hinting interpreter gets several instructions wrong, so hinted glyphs come out distorted. Setting the projection vector from the stack has no effect on later projections. The perpendicular form of the vector-from-line instruction produces a meaningless vector. SCFS, run a second time on the same point, measures from the point's original position instead of where it is now. MSIRP throws away fractional pixel distances. NPUSHW can drop the final word of a program. Each of these should follow the TrueType specification so that glyph programs place points correctly.

I'm fixing several separate defects in the instruction loop. For opcode 0x0A, the code sets projectionVector and dualProjectionVector but leaves state.projector as it was. Everything that measures distance goes through that projector, so the new vector has no effect. I'll build a new VectorProjector there, the same way the line-vector helper already does. In that helper, case 1 is the perpendicular variant. It negates deltaX and sets both components to it, which gives a diagonal that has nothing to do with the line. The perpendicular of (dx, dy) is (-dy, dx), so I negate deltaY and set (deltaY, deltaX) on both vectors.

SCFS (0x48) moves a point to an absolute coordinate. It has to measure the current position along the projection, because the move is applied to the current zone. The code reads getOriginal(), so a second SCFS on an already moved point overshoots. MSIRP computes index1 / 64 with integer division, so a distance of 32 (half a pixel) becomes zero. Dividing by 64.0 keeps the fraction, which matches the SCFS path that already divides a double. NPUSHW (0x41) requires position <= getEndIndex() - 2 before reading two bytes. If getEndIndex() is the last valid byte, as it probably is, that check drops a word ending exactly at the end. I'll relax it to -1, but I still need to confirm that convention.

One sibling interpreter has the same copies of these bugs and needs the same fixes, including the missing projector reset, and another needs the same off-by-one fix on opcode 65. The test should run SVTCA[y], then SCFS on point 2 twice (to 1 px, then 2 px), then SRP0 on point 0 and MSIRP point 1 by 32. It should check that the y coordinates end at 0.4, 0.9, 2 and 7.6. A test of the perpendicular vector and of NPUSHW at the end of a buffer would also be worth having.